The view interfaces (MainPageView, RecyclerPageView, GoodsOrderView) expose getters whose names and doc comments don't match what they return. For example, getLogoView returns the floating-ad image and getBottomPanel returns its close button. This makes callers like the floating-ad code in HotSearchCache confusing and error-prone. The getters should carry names that say what they actually return.

In HotSearchCache, once the floating ad loads, the code loads the ad picture into view.getLogoView(). It then wires view.getBottomPanel() as the button that hides the float view. In IndexTodayNewsFragment those getters return imageFloatContent and linearFloatClose. So the behaviour is right, but the reader is misled. The same mismatch affects getBannerView, which returns the title logo, and getRootView, which returns a cut-line indicator. It also affects getTabPanel, which returns linearErrorReload. getRootView is also a name View already has, which probably adds to the confusion.

I'll rename the getters to match their targets and update the doc comments. The fragment implementations and the two calls here need to change with them. Renaming beats changing what each getter returns, because the wiring is correct. The close-button listener and the image target must stay exactly the same. Any other callers of the old names still need a look, and a build check will catch missed ones.